GenericEndpoint no longer compiles. It still builds ResMessage with a `resourceTypeRun` argument, but the message's field is now `resourceTypeR`. The ORIGINAL change message and the FEEDBACK message both need to be built against the current field name so endpoints keep publishing and acknowledging changes.

GenericEndpoint builds a ResMessage in two places. The first is where it packs the changed resources, in-query plus out-of-scope, into an ORIGINAL-phase message. The second is where it turns a received message into a FEEDBACK message, setting endPointState to FAILED on the error path. Both pass the run by the named argument `resourceTypeRun`. The message now names that field `resourceTypeR`, and the new JSON parser serializes it as "resourceTypeR", so these named arguments fail to compile. The fix is to rename the argument keyword at both call sites. The local value `resourceTypeRun` stays as it is, since it is still the right object. Renaming the local throughout this class would be a wider edit than this needs.

Resource keeps its own `resourceTypeRun` field, and the parser reads and writes per-resource "resourceTypeRun". So `r.copy(...)` on resources and any per-resource references here stay untouched. Other callers that construct ResMessage by named argument probably need the same rename, and I should grep for them. A test should round-trip both message kinds through the JSON serializer and check that the run URI and syncPhase survive.